Loading avatars in the list holders goes through RTEAnureticProctodaeumSuperencipherUtil.yunfan_zange_chongxin_jiechu_yunju. That name says nothing about what it does, so every bind method is hard to read and the helper is hard to find. Avatar loading should go through a clearly named image loader. What the rows display must not change.

Each holder, including this ranking-style holder with head_iv, name_tv and num_tv, calls the singleton RTEAnureticProctodaeumSuperencipherUtil to load the user's header image into head_iv. Neither the class name nor the method name says what they do. Judging by the circular avatars, the method probably loads a circle-cropped image. I'm replacing it with RTEImageLoader and loadCircleImage, which take the same arguments: context, URL and ImageView. Call sites stay one-line swaps, with no change to the data passed and no null handling added. I'm choosing a rename over inlining Glide in each holder, even though this file already imports Glide, because that would copy the circle-crop setup into every holder.

The same swap applies to every holder that uses the old util. The listener interfaces used in nearby holders get readable names at the same time. Any leftover import of the old class will break the build, so I need to search the project for it. A check should confirm that avatars still render circular with the same placeholder behaviour.